The MVP contest list can crash the app. This happens when the user leaves the screen while the contest list request is still in flight, or when the request fails after the fragment is gone. It also leaves the progress dialog stuck on screen. A late response or error should do nothing to a detached fragment and should simply dismiss the loading dialog.

The contest-list loader in MVPContestFragment launches a coroutine on GlobalScope with Dispatchers.Main. It shows the progress dialog through requireActivity() and awaits mvp_contest_list. After that it goes straight to requireView() to stop the SwipeRefreshLayout and update the UI. GlobalScope is not tied to the fragment's lifecycle, so the await can resume after the fragment is detached or its view is destroyed. At that point requireView() and requireActivity() throw IllegalStateException. In the success path that exception is probably caught by the surrounding catch, which itself calls requireView() and requireActivity(). That second call throws outside the try and crashes, and the dialog is never hidden.

I keep the change small and do not move to viewLifecycleOwner.lifecycleScope. That would cancel the request on teardown, and cancellation could skip hiding the dialog unless more handling is added. Instead I capture the activity before launching as hostActivity. Showing and hiding the dialog go through that reference, so the dialog can always be dismissed. Right after the await, if !isAdded or view is null, I hide the dialog and return. In the catch, I check view with a null-safe call before touching the refresh layout. A test should finish the request after the fragment's view is destroyed, once with a success and once with an error. Each case should show no crash and a dismissed dialog.